The cancel/confirm dialog binder talks to the dialog library through terse names (`g.n.a.d.a`, `a`, `g.n.a.c.b`, and holder calls `d` and `f`) that say nothing about what they do. Reading or changing the dialog logic means guessing what each call means. I want this binder, and the other dialog code that uses the same library, to use the library's descriptive listener, holder and builder names. The dialog must look and behave exactly as it does now: same title, button and content rules.

Today the binder implements `g.n.a.d.a` and overrides `a(holder: g.n.a.c.b?)`. The title is only touched when non-empty, and then `d(R.id.tv_title, true)` and `f(R.id.tv_title, title)` are called. With `singleButton`, `d(R.id.tv_cancel, false)` is called and the confirm label falls back to `common_text_btnConfirm` when `confirmText` is empty. Otherwise the default cancel label is written first and then overwritten by a non-empty `cancelText`, followed by the same confirm fallback. Finally `f` writes `content` into `tv_content`. From how they are used, `d` toggles a view's visibility and `f` sets text, but nothing in the names says so.

I am switching to `com.timmy.tdialog.listener.OnBindViewListener` with `bindView(holder: com.timmy.tdialog.base.BindViewHolder?)`, mapping `d` to `setGone` and `f` to `setText`. Every boolean argument and every piece of branch logic stays exactly as it is. I am not re-deriving whether `setGone`'s flag means "visible" or "gone". Flipping those booleans based on what the name suggests would quietly hide the title or show the cancel button. The call order in the two-button branch also has to stay as it is, or the default cancel label would always win. `content` is nullable and still goes straight into `setText`; I should check how the library's `setText` handles null.

The same renaming has to happen consistently in `MessageDialogBinder`, `PaymentConfirmBinder`, and `CvcTradeFragment`. In the fragment that covers the dialog builder and `TDialog` type, plus adapter calls like `x0`/`H`/`l0`/`y` becoming `setNewData`/`getItem`/`remove`/`getData`. A test should pin down four things: the title is untouched when empty, the cancel button is hidden and the confirm label falls back in single-button mode, a non-empty `cancelText` overrides the default, and `content` lands in `tv_content`.